The shelf's top banner (the sign card that shows a featured book) shows its title and tags, but the book cover is left as an empty placeholder. The banner should show that book's cover image from the server, so it looks like a real featured book.

The existing shelf test starts MainActivity and checks that the banner texts ("Ember of the Ash Road", "Hot", "Magic") are visible. It then taps the title to open the detail. Nothing checks the cover ImageView, iv_sign_book_cover, so a banner that never loads its cover image still passes. I need the banner binding to load the book's cover URL into that view. The test should then pin down that its drawable becomes an actual loaded image and is not the placeholder.

The image loads asynchronously, so I wait with AppDriver.waitUntil, allowing up to 5000 ms, until the drawable is a BitmapDrawable. A placeholder is probably a vector, color or shape drawable, so checking the type tells the two apart. A non-null check would not, because the placeholder is itself a drawable. Putting the drawable in the failure message shows what was there before the wait began, since Java evaluates that argument before waitUntil runs. The image loader probably hands back a BitmapDrawable, but I still need to check that.